The heatmap list screen no longer matches the presenter and adapter it depends on. The adapter's selection method and the presenter's members have been renamed or reworked, so the click handling, the restoring of the saved selection and the resume logic all call names that no longer exist. I want the screen to work against the current API again. Tapping an item should still select or deselect it, with locked items never selectable. The chosen style should still reach the presenter and the saved id should still be restored. On resume the list should follow heatmap changes rather than being fetched once.

Right now onResume reads the selected id from the listener through HeatmapRouteHandler.parseSelectedHeatmap and then calls presenter.fetchHeatmaps() once. The item click handler toggles selection with adapter.setItemSelected. It hands the style URL from HeatmapUrls.forId, or HeatmapUrls.NONE when nothing is selected, to presenter.manager.setSelectedHeatmap, and it stores the id, or an empty string for none, in storage.selectedHeatmapsId. The restore loop also uses setItemSelected. The adapter now names its method setSelected, and the presenter exposes view and heatmapsManager rather than a manager with setSelectedHeatmap. So these calls have to move to the new names.

For resume, I could keep a one-off fetch, but the presenter now works through heatmapsManager. Registering a HeatmapChangeListener wrapping the presenter lets the list update whenever the manager reports a change, not only on the initial load. For the selection I pass the URL to presenter.view.onTitleReady, which takes the same HeatmapUrls.forId or HeatmapUrls.NONE value the old call received. The toggle rules stay as they are. Clicking the selected position deselects it, clicking an unlocked item selects it and reads its id through adapter.selectedPosition, and a locked item leaves the selection null. The null-as-empty-string storage and the equals-based restore, where a null selection matches nothing, are also unchanged.

One thing still needs a look. A new listener is added on every resume, so unless something removes it in onPause, listeners probably pile up and the list reacts more than once per change. I should check whether heatmapsManager has a matching remove call. A test should cover three things. Selecting, deselecting and clicking a locked item each send the right URL to onTitleReady and store the right id. A saved id is re-selected after the list arrives through the listener. Repeated resume and pause cycles do not multiply updates.